The expandable view binders, including the one for EpisodeLandingItem, extend a placeholderview base class with the unclear name d_2. That name says nothing about what the class does. The binders should extend a clearly named expandable binder base so the code is readable and consistent.

Today EpisodeLandingItem$ExpandableViewBinder extends com.mindorks.placeholderview.d_2, parameterised with EpisodeLandingItem and View. Its constructor passes the resolver, the view_video_activity_item layout and the flags true, false, false to super. The name d_2 is unclear, and the same base is used by every other $ExpandableViewBinder: PagerItem, NewsView, IssueView, ProgramView and more. I want all of them to name the base ExpandableViewBinder in the same package, with the same generic parameters. This file uses a fully qualified name rather than an import, so I keep the fully qualified form and only change the class name.

The base class itself has to be renamed, and every subclass has to follow, or the build breaks. That includes files I haven't opened yet. I should also search for any other reference to d_2, such as keep rules or reflection lookups, because those would probably fail silently. The constructor and the flags stay as they are. A compile, plus a check that the expandable list still inflates and toggles, should confirm that behaviour hasn't changed.